The loss-monitoring flow has no test that its row-level Borrar actions actually delete things. If one of them silently stops working, nothing catches it. Today that covers a loss on the detail screen, a product on the active-ingredients screen, and a whole monitoring on the monitorings list. I want coverage that presses Borrar on each of these screens and checks two things: the item disappears from what the screen shows, and it is gone from the database. Deleting a monitoring should take its losses with it. Deleting one loss should still keep the other losses typed before it.

The loss-monitoring job test already drives a new monitoring through its screens and checks the computed summary values. Nothing in it exercises the Borrar buttons in the grids, though. The detail screen's loss rows, the active-ingredients screen's product rows and the monitorings list's rows all offer a delete, and deletes are exactly where behaviour goes quietly wrong. A row vanishes from the grid but stays in the table, or the parent goes away and leaves its children behind. I want one test that walks all three steps of the same monitoring so each screen's delete is pinned against both the UI and storage.

The loss case has a subtlety. I type "C" into row 0 and "M" into row 1, then press Borrar on the "M" row. The row's Borrar apparently saves the typed losses first, so the test should check that "C" survives as the only Perdida row. It should also check that the Cantperdida count shows 1 and that "M" is gone from the screen texts. For the product step, the quickest setup is to insert a Glifosato Producto directly and attach it with procaddproductoperdida. Then I open PrincipiosActivos with the monitoring id, delete that row, and expect MonitoreoPrincipiosActivos to be empty. Clicking through the product picker would add noise that is unrelated to deletion.

For the last step I reach the monitorings list from the start screen by tapping "Monitoreo de pérdidas", then delete the "Agro SA" row. "Agro SA" is presumably the client that newMonitoring sets up; that still needs a quick look. The cascade check sums the counts of Monitoreo and Perdida and expects 0, so the remaining "C" loss has to go along with its monitoring. A single summed query keeps the assertion compact while still failing if either table keeps a row.

The test relies on JobTestSupport helpers already used elsewhere: pressHere, typeInRow, pressInRow, texts, shown, call, open, tap and start. It also needs assertFalse available in this class, which probably means a static import if it is not there yet. The sibling field-report test gets a similar well/report deletion test, so the two stay parallel in shape.